The shared click listener in the exoplayer2 ui package is named p_2, which tells a reader nothing about what it does. It is wired into many screens, so every call site is hard to read. It should have a descriptive name, with behaviour left unchanged.

Today FullVideoActivity sets the player surface's click handler with p_2(this), imported from com.google.android.exoplayer2.ui. Many other places build the same class from different owners: fragments, bottom sheets, a popup, a custom CalendarView, ChangePasswordActivity and a Java observer. One doc comment refers to it as "p_2 mode 8", so the class probably picks its behaviour from the kind of owner it gets. The name p_2 says none of this, and the class sits beside ViewClickListener in the same package, which makes it easy to confuse the two. I will rename it to ScreenClickListener because it handles clicks for whatever screen owns it. I will not fold it into ViewClickListener, since that could change behaviour.

This is a pure rename. Every import, every constructor call and the fully qualified use in ResponseObserver must change together, or the build breaks, and the comment in ChangePasswordActivity must change with them. I will search the project for any remaining p_2 references. No logic changes, so the existing click behaviour should be tested to confirm it still works the same. In particular, tapping the surface in FullVideoActivity should still be handled by the renamed class.